In the account-exits test, the language-switch test repeats the same four steps twice: open the account menu from the profile picture on the home map, wait, tap the language item, and pick a language in the dialog. The duplication makes the test harder to read and to keep correct. The wanted outcome is a test that reads as "switch to English, check; switch back to Arabic, check," with the menu steps written once.

Right now the language test clicks `profileContainerCardView` on the current activity, calls `host.settle(1000, 10000)`, asserts that `host.tap` finds the menu item, and then calls `answerDialog` with a dialog index. It does this once with "اختر اللغة" and index 1, then again with "Select language" and index 0. Only the menu label and the index differ between the two runs, because the label is in whichever language the app is showing at that moment. So I'll move the four steps into a private helper that takes the menu label and the language index, and I'll keep the asserts about home text and layout direction in the test body where they stand now.

I'm keeping the label as a parameter and not looking it up inside the helper. The caller already knows which language is showing, and passing the literal keeps the test explicit. The `assertTrue` on `host.tap` moves into the helper, so a missing menu item still fails at that step. The behaviour has to stay the same: same click, same settle bounds, same indices. Then the RTL/LTR checks and the check that "a second switch is Arabic again" keep covering the same switches.